DiscussionViewModel exposes the repository's answers through loose types. The answered-discussions call returns an AnsweredResponse, and the subject-doubts call returns an untyped ApiResponse. Callers have to cast or guess what payload they receive. The repository now hands back typed results, and the view model should match them. Screens observing video discussions or subject doubts should then get a result whose payload type the compiler knows, so mismatches are caught at compile time rather than at runtime.

Right now the view model keeps answeredData as LiveData<AnsweredResponse> and subjectData as LiveData<ApiResponse>. Its getters simply store and return whatever DiscussionRepository.fetchVideoDiscussions and fetchSubjectDoubts produce. The repository is moving to typed, Rx-backed results: fetchDiscussion, for example, now declares LiveData<Resource<Object>>. fetchSubjectDoubts probably yields Resource<DoubtQuestions>, and the video discussions come back as a DiscussionResult. So the old declared types no longer line up, and the loose ApiResponse hides the payload type from callers.

I'll retype both fields and both getter return types. Everything else stays the same: each call to the getters still replaces the cached LiveData, with no reuse across pages or subjects, and getCountData still passes straight through. I'll swap the imports to Resource, DoubtQuestions and DiscussionResult and drop ApiResponse and AnsweredResponse. The non-null assertion on subjectData is still fine because it is assigned just before.

Observers of getSubject and of the answered-discussions call probably cast to the old types, so they need a look and will likely need updating. A test should check that each getter returns a fresh LiveData per call and that it delivers a single typed Resource, with either data or error, from the repository.